The JEI plugin for the ascension and recycling features compares and passes bare numbers. It checks the recycling station's tab against 0 and marks ascended gear copies with a literal 2. These values have to match what the station menu and the gear tier code use elsewhere. Nothing ties them together, so a renumbering could quietly break the JEI clickable areas or the ascended inputs. The JEI side should follow the shared definitions so it stays consistent with the rest of the mod.

Right now the plugin's clickable-area handler for RecyclingStationScreen decides between ScrappingCategory and ReforgingCategory by testing screen.getMenu().tab() == 0. The ascended copies for the scrapping recipe get GearTier.add(copy, 2). Both numbers are meanings owned by other classes: the tab index by RecyclingStationMenu and the tier mark by GearTier. The screen, tooltips, AscensionRecipe.mark() and ReforgingCategory's cost count are all moving onto named values: RecyclingStationMenu.TAB_SCRAP, GearTier.ASCENDED and UPGRADED, and SCRAP_PER_BAG. So the plugin should reference the same names. Otherwise it becomes the one place that can drift.

I'm not adding a local constant here, because copying the value again would just move the duplication. The behaviour shouldn't change, as long as TAB_SCRAP equals 0 and ASCENDED equals 2. That still needs a check in RecyclingStationMenu and GearTier. The logic stays the same: any tab other than scrap maps to reforging. The comment about copies gets reworded to name the ASCENDED mark instead of the number. I also need the RecyclingStationMenu import. A test should pin down that the scrap tab opens the scrapping category, the reforge tab opens reforging, and the generated ascended inputs report GearTier.has(stack, GearTier.ASCENDED).